The person detail screen is still tied to the store middle page fragment, so person details and related titles cannot run on a screen of their own. The person detail result should drive a dedicated movie-person screen. That screen should show the person's image cropped to the icon size and then load the person's related movies and series. The image loading code should also read clearly.

Today PersonDetailObserver holds a StoreMiddlePageFragment. On a result that carries a response and a non-null person, it builds a Glide request with two calls whose names, `m` and `c`, make their purpose unclear. It applies the `AppConstants.maxIconSize` override, loads into `fragment.binding.imageView`, and then calls `showPersonDetail(personDetail, true)`. The person flow should belong to its own fragment, MoviePersonFragment, so I retarget the field, the constructor and the local in `onChanged` to that type. RelatedContentsObserver gets the same retargeting, because the new fragment keeps the related-content state. That fragment probably needs `binding.imageView`, `totalContents` and a `loadRelatedContents` method, and I still need to check that it has them.

For the image, I spell out the chain as `load(person.getImageUrl())` followed by `centerCrop()`, and I keep the override, placeholder and target the same. After the image load, the follow-up call becomes `loadRelatedContents(personDetail, true)`, because the next step on this screen is fetching related titles. The edge cases stay as they are. Results other than success, loading or error are ignored, and `loadRelatedContents` is called only when both the response and the person are non-null. A test should check three things: a success with a person loads a center-cropped image at `maxIconSize` and calls `loadRelatedContents` once with `true`; a null person skips both; and the error and loading branches still reach the new fragment.